The list adapters, including the expert select list, the expert list, the disease and crop lists and the industry care list, look up their row views through `R.ViewIds` instead of the usual `R.id` resource ids. That name is unclear and does not match the rest of the project. Every adapter should reach its views through the standard resource ids. What each row shows must not change: expert names, avatars, online/offline state and colours, answer counts, titles and tags. This keeps the adapters readable and consistent.

Right now `ExpertSelectListAdapter` imports `com.galvetro.R.ViewIds` and passes `ViewIds.tvExpertName`, `ViewIds.img_expert_head`, `ViewIds.tvOnLine`, `ViewIds.tvAnswerCount`, `ViewIds.tvTitle` and `ViewIds.tvPostName` to the `BaseViewHolder` helpers. Its siblings do the same: `ExpertListAdapter`, `DiseaseListAdapter`, `CropListAdapter` and `IndustryCareAdapter`, plus more adapters I still need to go through. `ViewIds` is an unclear name sitting beside `R`. The layouts' ids probably already exist on `R.id` under the same names, so the lookup belongs there. `R` itself is still needed for `R.mipmap.avatar_icon` and similar resources, so its import stays.

I could keep `ViewIds` and make it delegate to `R.id`, but that only adds a layer every reader has to trace. The cleaner fix is to drop the `R.ViewIds` import in each adapter and change each `ViewIds.x` to `R.id.x` with exactly the same identifier. Identifiers mix camelCase and snake_case, for example `tvOnLine` next to `img_expert_head`, so I won't normalise any of them. Renaming one would break the match with its layout.

None of the `convert` logic should move. In the select list, an `isonline` of "N", null or empty still shows "离线" on #808080, and any other non-empty value shows "在线" on #00BC5E. The answer count is always written as "回答 N 个". The name, title and post name are set only when non-empty, and an empty image path still leaves the avatar alone. The expert list keeps its "Y"-only online rule, and the disease and crop lists keep their empty-to-"" writes. Every `ViewIds` reference in each file has to be converted, or the file will no longer compile once the import is gone. I'll search the whole project for remaining `ViewIds` uses, including adapters outside this group.

The main check is that the project builds with no `ViewIds` reference left anywhere. Beyond that, a row-binding test for the select adapter should pin down the behaviour. "N" gives "离线" and #808080, "Y" gives "在线" and #00BC5E, and an empty value falls back to offline. A count of 3 reads "回答 3 个". Each id should resolve to a real view in the row layout, since a wrong id would fail at runtime in `getView` rather than at compile time.